The product detail screen still reaches the shop backend over plain HTTP. That covers loading the product, listing and posting comments, second-level comments and replies, and checking, adding and removing favorites. The backend is standardising on HTTPS for all of its API paths, and other screens and the shared API class are being moved over at the same time. Every request this screen makes should go to the HTTPS form of the same endpoint. Paths, request bodies and response handling must not change. Otherwise this screen is left behind on the old scheme and may stop working once plain HTTP is turned off.

ProductDetailActivity runs each of its network calls in its own background task. ProductDetailTask, GetCommentListTask, CommentTask, CommentTask2, CommentTask3, the favorites-list task, AddFavoritesTask and DelFavoritesTask each build a JSONObject, for example with pid, start and end, star, cid, beReplyUid or uid. Each then calls HttpUtil.postJSON with a full URL written inline as a string literal. That makes eight separate literals, and every one starts with "http://". Nothing in the class builds these URLs from a shared base, so changing the scheme means touching each call site.

The need is simple. The server paths stay the same and only the scheme has to become https. The mqscreensec/api/... paths, the product, comment and favorites route names, and the JSON payloads all stay exactly as they are. The only change is the prefix on each literal.

The code invites a different approach: pull the host and base path into one constant so the next change like this is a single edit. I'm not doing that here. The same scheme change is going into ApiImpl, CouponDetailActivity2, CommentActivity and other files, and those also keep inline literals. Those files point at several different hosts, so one shared base would not fit them all. A per-class constant would be a reasonable follow-up. Mixing that refactor into a sweep across many files would make it harder to confirm that only the scheme moved. So I keep each literal where it is and edit it in place.

The main risk is in HttpUtil.postJSON, not in this class. It still needs a look to confirm it opens https URLs correctly. If it casts to a plain HTTP connection type, or uses a client set up only for cleartext, it could fail. How it handles certificate errors matters too. Each of the other tasks' catch blocks only logs with Log.i and leaves json unset, while the favorites-list task returns the result of postJSON directly. That means a TLS failure would show up the same way as any network error, so the screen would just look empty. It's also worth checking whether the old http URLs were quietly redirected to https. A redirect on a POST can drop the body, which would explain odd past behaviour, but it doesn't change this fix.

Beyond this class, I need to search the whole project for any remaining "http://" API literals so no screen is left on the old scheme. Any network or cleartext configuration in the manifest probably also needs reviewing once nothing depends on cleartext traffic. The files being changed together point at different hosts, so each host has to actually serve HTTPS on these paths. That is an operational check, not a code one.

A test should pin down that every request issued from this screen uses the https scheme, with the same path and the same JSON keys as before. That covers product detail, comment list, the three comment-creation variants, favorites list, add and delete. A project-wide check that no "http://" API endpoint literal is left would catch missed call sites here and in the other screens.